The "load more" button for episodes does not load more. Each press shows the same five items again and flips the whole episode list between normal and reversed order. Each press should instead reveal the next batch of episodes in their original order, so users can browse beyond the first page.

Right now `invoke` sets `amount.element` to 5 on every press. It also replaces `episodes.element` with its reversed copy. The adapter therefore always gets the first five items of a list whose order toggles between presses. The visibility check against `episodes.element.size` can only hide the button when the list has five or fewer items. The reversal mutates shared state, so any other reader of `episodes` probably sees the flipped order too. The fix is to increment `amount.element` by 5 and stop touching `episodes` at all. `take` already caps the slice at the list size, so overshooting past the end is harmless.

The existing `>=` comparison then hides the button once the shown count reaches or passes the list length. It stays visible otherwise. `mediaItemId` remains ignored. I also update the comments to describe the growth. A test should check that the order is preserved across presses, that the shown count grows in steps of 5, and that the button is set to GONE only when everything is shown.